The news list adapter, and several other list adapters beside it, are written against a base adapter, view holder and logging call with unclear one- or two-letter names such as `d.b.a.c.a.b`, `d_2`, `t`, `k`, `c`, `e`, `b0` and `d.g.a.f.d_2.j`. Nobody can tell what a line does without digging into those classes, so reviewing or fixing item binding is slow and risky. The adapters should read in terms of the real BaseQuickAdapter/BaseViewHolder API and the project's logger, with no change in what each row shows or how it reacts to taps.

Today `NewsListAdapter` extends `d.b.a.c.a.b` with a `d.b.a.c.a.d_2` holder and does its binding in `t`. Inside, `helper.k` sets the title, "their", comment count and source text. `helper.c` registers the root layout for clicks. `helper.e` fetches views. `layoutManager.b0` sets the strip's orientation, and `d.g.a.f.d_2.j` logs the image count. The logic itself is simple and correct enough. One image shows the lone ImageView and hides the strip. Two or more do the reverse and build a fresh horizontal LinearLayoutManager and a fresh NewsImageAdapter. A null or empty list leaves both visibilities alone. The trouble is only that every call is unclear, so the intent sits in the comments rather than in the code.

From how the calls are used, these methods map one to one onto the BaseQuickAdapter library and the RecyclerView API. The base class is `BaseQuickAdapter`, the holder is `BaseViewHolder`, and the bind hook is `convert`. `k` is `setText`, `c` is `addOnClickListener` and `e` is `getView`. On the layout manager, `b0` is `setOrientation`. The logging call becomes `Logger.log` from `lib.common.log.util`, which needs one new import. I am renaming to the real API rather than wrapping the unclear calls in helper methods or adding comments. Wrappers would add a layer that still hides what is underneath, and comments drift. Using the library's own names also lets anyone check the behaviour against its documentation.

For this file I keep the fully qualified class names in the `extends` clause and the `convert` signature, as the file already does, instead of adding imports. `HrCompanyAdapter` uses the same inline style. `OpenableInvoiceAdapter` and `OrderListAdapter` import `BaseQuickAdapter` and `BaseViewHolder` instead. Either way is fine. Keeping each file's current style makes the change easy to review as a pure rename.

The main risk is the override. If `convert` does not exactly match the base class's abstract method, the row never binds. `@Override` stays on the method, so a mismatch fails at compile time instead of showing blank rows. All the edge cases must still behave as now. A null list is still logged as size 0. A null or empty list still leaves the visibilities untouched, which means a recycled row may keep the previous row's visibility. That gap is outside this rename and needs its own look. The `imageAdapter` field still holds only the last adapter built.

The same rename has to happen in every adapter built on the unclear base class. The invoice, order and HR company adapters are among them, along with further files that probably use the same calls. Subclasses that read the base context field must switch from `w_2` to `mContext`. Code that calls these adapters from outside also needs checking. Click handlers tied to the `c` registrations are probably wired up through the old listener setters, so they need renaming too. I will search the project for any remaining `d.b.a.c.a` and `d.g.a.f` references before finishing.

A test should bind a row with one image URL and check that the single ImageView is visible and the strip is gone. It should bind a row with two URLs and check the reverse, that the strip has a horizontal layout manager, and that its adapter holds exactly those URLs. It should bind a row with a null list and confirm nothing throws. It should also check that the four text views hold the item's title, their, comment count as a string, and source, and that a tap on the root view reaches the adapter's child-click listener.